The spin tests each repeat the same three-step setup: create a server from the bundled config, open the menu for Alex, then give Alex money and the spin permission. This duplication makes new spin tests tedious to write and easy to get subtly wrong. Each test should instead state only what differs about its scenario.

In SpinTest, each test builds a TestServer from "config.yml" and TestServer.resource("config.yml"). It then calls openMenu("Alex") and runs "money Alex 1000" and "perm Alex treasures.spin". Only after that does it adjust spineffect rarities or loot config. The preamble is identical across tests, so I plan to pull it into a private static helper that returns the ready server, with a short doc comment saying Alex can open the spin treasure and has the menu open. A JUnit @Before with a field would also work. But a helper keeps each test's server a local variable and lets a future test with a different starting state skip it.

The order matters. The menu is opened before money and permission are granted, and I keep that order exactly so no test changes behaviour. Per-test tweaks, such as setting default.rarities.rare or .common to 0, stay in the tests after the call. This is pure refactoring, so the existing tests passing unchanged is the check. Other test files probably repeat a similar preamble and are worth a look.